The clock that plays the timeline has no record of which folders are currently on it. When a folder is hidden or shown again, nothing tells the clock, so playback cannot reflect folder visibility. Folders shown should join the clock's timeline and hidden ones leave it.

Today Clock tracks its period, its playback listeners, the current time and the range bounds, and it notifies listeners when the idle state flips. Nothing there knows about folders. The ElementList interface it implements exposes things like getStep, but has no way to put a folder on the timeline or take one off. Whatever hides or shows a folder therefore has nothing to call. I'll add addFolder and removeFolder to ElementList, documented as showing and hiding. Clock will implement them over a CopyOnWriteArrayList, the same choice it already makes for listeners, because the clock runs on its own thread while the UI changes folders.

addFolder skips a folder that is already in the list, so showing a folder twice doesn't duplicate it. Removing a folder that isn't there is harmless. The contains-then-add pair isn't atomic, though, so two concurrent adds of the same folder could still slip in twice. That is probably acceptable if calls come from the UI thread, but it needs a look. getFolders returns the live list for readers. Any other ElementList implementations will need the two new methods, and the callers that toggle folder visibility probably need wiring to them. Tests should pin down that adding twice keeps one entry, that remove drops the folder, and that removing an absent folder changes nothing.